The device playback player still calls Java-style getters and setters, such as `setPreciseSeekEnabled`, `isHardDecodeFirst()` and `setForceBitStreamType`, on members that are now exposed as Kotlin properties. It should use property access like the sibling players, so the players read alike and match the property-based API.

Right now, when a local playback source is started, the code calls `controller.setPreciseSeekEnabled(playerParam.isPreciseSeekEnabled)`. It then configures the controller with `setPlayWindow(0, mViewContainer.mainSubView)` and `setHard(isHardDecodeFirst(), isHardDecodeForce())`. `setStreamType` forwards to `setForceBitStreamType(streamType)` unless `mIsAbandoned` is set. The cloud storage, local file and HiDevice players are being moved to property syntax in the same pass. `EzLocalFilePlayer` already calls `setHard(isHardDecodeFirst, isHardDecodeForce)`. So the accessor-style calls here probably no longer fit the declarations. The fix is to assign `isPreciseSeekEnabled` and `forceBitStreamType` directly, and to read the hard-decode flags as properties. `setHard` stays a call because it takes two values.

The play window needs care. `setPlayWindow` takes an index and a view. A single property assignment cannot carry both, so I need to check what the controller really declares before I touch that line. It can also stay a call, as the cloud player's seek path still uses `setPlayWindow(view = ...)`. The `mIsAbandoned` guard in `setStreamType` stays in place. Tests should confirm that:
- the project compiles;
- the precise-seek flag reaches the controller;
- both hard-decode flags are passed unchanged;
- an abandoned player ignores stream type changes.